The lambda that expands a Stash clone link into candidate URLs names its parameter `cloneUrl`, but the value is a `CloneLink` object carrying a name and an href, not a URL. The misleading name makes the code harder to read. It should be named for what it actually holds.

Inside the anonymous `Function` in `StashRepoRefsChangedEventListener`, `apply` takes a `StashRepositoryRefsChangedEvent.CloneLink` and calls it `cloneUrl`. It reads `getHref()` from it into a local `href`. It also checks whether `getName()` starts with "http". For such a link it returns an `ImmutableList` holding the href and its older URL form. The parameter name suggests a string URL. The real URL is the `href` pulled out of it, so a reader meets two "URL" concepts in a few lines.

I will rename the parameter to `cloneLink` so it matches its type, and update the two uses. This is a pure rename. Behaviour stays the same: the same href extraction, the same "http" prefix check, the same candidate list. I am leaving `href` and the surrounding method alone. Because the name is local to the lambda, nothing else in the project depends on it, and no test needs to change.